Tapping the launch view in YvfkqrnbaedlghqneActivity opens ZqiwxhslxodsrkybmskqanActivity twice, so users see a duplicate screen stacked on the first and must press back twice to return. One tap should open that screen only once.

In the click listener, the handler calls startActivity with the prepared intent and starts the rotation animation on launchView. Then it builds a second Intent, sets the class name to ZqiwxhslxodsrkybmskqanActivity under the same package, and calls startActivity again. The comment there says each startActivity call issues its own launch request, so every tap probably pushes two instances unless the target's launch mode collapses them. I still need to check that the first intent points at the same class; the comment calling this a second launch of the same class suggests it does.

The fix is to delete the second intent and its startActivity call and leave the first launch and the animation alone. Adding a launch flag or changing the manifest launch mode would hide the duplicate, but the second call serves no purpose. A test should tap the view and assert that exactly one started activity is recorded for that component.